The companies filter builds its company list from the account-info result with a generic `map` call. It should follow the shared success-only transformation convention for `Operation`: filter companies and departments only when account info loaded successfully, and pass loading and error states through unchanged.

In `companiesFilterInternalUpdate`, `msg.accountInfo` is an `Operation`. The handler calls `.map` on it to narrow the payload. It keeps only companies whose `companyId` is in `state.usingCompanyIds`. Within those, it keeps only departments with status `ACTIVE` whose id is in `state.usingDepartmentIds`. I read `.map` on an `Operation` as unclear. It could rely on a generic mapping whose meaning for non-success states is not explicit, or on an API that is probably being reworked in core presentation alongside this.

The helper from `com.solvatec.core.presentation` that transforms only successful values matches what this code means, so I call it instead of keeping a local mapping or unwrapping with `successOrNull`. Unwrapping with `successOrNull` would lose the loading and error states. The filtering lambda stays the same. Other call sites that use `map` on `Operation` probably need the same switch, so I still need to check them. A test should cover three cases. On success, only the allowed companies and the active, allowed departments remain. Loading and error results pass through unchanged. A success with an empty list stays empty.